Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DataActivity.initView, iv_foodback, tvfoodtitle and ll_web are each assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in SaoYiSaonActivity, StudentLoginActivity, OrderquerenActivity and RegisterActivity, including lookups on an inflated root view, so I want one consistent cleanup rather than touching a single file. This probably relies on a compile SDK or AppCompat version where the generic signature is available, which I should confirm in the build config.

I'm only dropping the casts. I'm not moving to view binding, because that would mean layout and structural changes well beyond this tidy-up. The WebView creation and addView with MATCH_PARENT params stay as they are. The field types are unchanged, so the inferred types match. Wherever a call's result isn't assigned to a typed variable, inference has no target, and those places still need a look. There's no new logic to test. A compile plus a quick launch of each screen should confirm the views still resolve and the click listeners fire.